Some request subclasses only know their final URL after the base request has been built. Today the URL handed to the constructor can't be replaced afterwards, so these requests can't go to the right address. They need a way to supply or replace the URL after construction.

BaseRequest passes the url straight to Volley's Request constructor. It also turns caching off and keeps the listener. Request stores the URL internally and returns it from getUrl(). In Java a subclass must call super() before it can compute anything from its own state. So a request whose URL depends on values set later, probably something like a storage download URL from ThirdStorageInfoModel, has no clean way to fix it. I'll keep my own mUrl field with a public setUrl(). getUrl() will return mUrl when it is set, and otherwise fall back to super.getUrl().

I'm leaving the constructor alone so existing callers keep working. I'll override getUrl() instead of touching Volley's private field. One thing still needs checking: does Volley read the URL elsewhere, for example through getCacheKey or an internal field? Caching is off, so the cache key matters less. If setUrl(null) is called, the request falls back to the constructor URL.

A test should check that getUrl() returns the constructor URL when no override is set. It should also check that it returns the new value after setUrl, and the constructor URL again after setUrl(null).